Chat groups with no real room are treated as having a room background. After group info is set, the room id is stored as "0" instead of empty, so every group counts as having a room. The "0" value also blocks falling back to the room id in the extra data. Separately, an error from the IM user id lookup goes unhandled. "0" should count as no room, and lookup errors should not propagate.

Right now both overloads of hasChatGroupRoomBg return groupInfo != null && customRoomId.isNotEmpty(). The comment already notes that customRoomId is "0" rather than empty once groupInfo is set, so the check holds for any non-null group. The same gap shows up where gameId and customRoomId are filled from getExHashMap(): customRoomId is only replaced when it is empty, so a "0" placeholder keeps the fallback from ever running. I'll treat "0" the same as empty in all three places. Normalising "0" to "" where it is first assigned would be tidier, but other code may read customRoomId and expect "0", and that still needs a look, so I'm keeping the change local to these checks. The one-argument overload ignores groupId and should stay identical to the no-argument one. I'll also fix its comment. Edge case: the fallback itself can produce "0" again when the map has no roomId. The new checks then still report no room, which is correct.

In the getImUserId request, subscribe only takes an onNext lambda. An error from that observable is probably routed to RxJava's global error handler and may crash the app. I'll pass an empty error consumer to swallow it, matching the fire-and-forget nature of this call. Tests should check that hasChatGroupRoomBg is false for customRoomId "" and "0" and true for a real id, and that "0" triggers the fallback to the map's roomId.